The PlatformInterfacesCmdTest prints busy-state debug output and sleeps six seconds after closing the project, which slows the suite and clutters its output. It also sets up the block design view through a broad installation step. The test should be quick and quiet, registering only what it needs.

Right now windowPlatformInterfacesShowsTheDesignsInterfaces calls PlanAhead.installParts() before creating the window. After close_project it prints AppEnvironment.isBusy() and isBackgroundTask(), sleeps 6000 ms, and prints them again. That tail was clearly left over from investigating a busy window, and it asserts nothing. I'll drop the two println calls and the sleep so the test ends at close_project. If waiting for busy ever matters, the right fix is a bounded poll on isBusy() before the dependent assertion, the way the new SourcesViewTest does it. A fixed sleep is not the answer.

For setup, the test only needs the block design view to be available. So I'll call BlockDesignViewFactory.register() instead of the broader installParts(). I should check that the Platform Interfaces command still finds its view with just that registration. Dialog suppression stays on. The test should still pin down that the Platform Interfaces pane is the selected component and lists S_BUS.